The history item binding base class extends an unclearly named parent type and calls static helpers whose names say nothing about their purpose. That makes the generated binding layer hard to read or check against the standard data binding API. The binding should extend the standard data binding base class and call its documented helpers by their real names, with inflation behaving as it does today.

The abstract ItemHistoryBinding currently extends g_2 and imports it from androidx.databinding. Its no-component inflate overload calls f_2.d() and then defers to the four-argument overload. That overload casts the result of g_2.n(inflater, R.layout.item_history, root, attachToRoot, bindingComponent). The call shapes fit ViewDataBinding and its inflateInternal method, and a default-component lookup on DataBindingUtil. I will switch the parent type and both call sites to those names. Loading a renamed class by reflection or through a lookup table would only add another layer of indirection, so I won't do that. The layout id, argument order and the abstract setItem signature stay as they are.

This base class is tied to ItemHistoryBindingImpl, so that class has to change at the same time. Its constructor parameter type becomes DataBindingComponent, and g_2.q becomes mapBindings. Its overrides also need their real names so they actually override the parent methods: executeBindings, hasPendingBindings and invalidateAll. The text writes should become plain setText calls. The flag logic is subtle and should not change: invalidateAll assigns 0x2 instead of ORing it, and executeBindings tests against 0x3. A test should inflate item_history, set an item, execute pending bindings, and check that the three text views show the subtitle, details and title.